LocationTracker spells out the full android.os.Build package path wherever it checks the SDK version before starting the location service. This clutters the code and is inconsistent with the cleanup of fully qualified names going on elsewhere in the app. It should use the plain names, with behaviour unchanged.

In LocationTracker, two places start MonitaxiLocationService: the start path and the order-triggered path. Both check android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Depending on the result, they call startForegroundService or startService. The inline package path makes these conditions long and noisy next to the rest of the file, which already imports android.content and android.util classes. I'll add an import for android.os.Build and shorten both checks to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. I'm not wrapping the check in a helper. It only appears twice, and the wider cleanup across the service, MainActivity and the admin map screen is about using imports, not restructuring code.

Nothing changes at runtime. The comparison stays greater-or-equal against O, and the try blocks around each call are untouched. I should probably check that no other Build symbol in this file would clash with the new import. Compiling is enough to verify this. A test would only need to confirm that the pre-O and O-and-later branches still pick startService and startForegroundService respectively.